Several Facebook bridge paths break or mislead the game engine. User details fail whenever the profile carries non-text fields such as a numeric timezone or a boolean verified flag. The user's email is logged even with debug logging off. Wall-post dialogs are built on the application context instead of the activity. Score posts report success even when the request fails. A page-like check on resume with no session open never answers the engine. Each of these should give the engine a correct, timely result, and tests should cover them.

`addUserData` reads each profile property and casts it to String. Its own comment admits that a non-String value makes the cast throw. Real profiles carry a numeric timezone and a boolean verified flag, so a user with those fields breaks the whole details string. Writing the value's text instead gives "timezone;5.5;" and "verified;true;". That fits the existing "key;value;" format and keeps the empty-value behaviour for absent keys. I'll add timezone 5.5 and verified true to the fake graph's "me" object. The test then asserts the contiguous run ";timezone;5.5;locale;;verified;true;". That also pins the field order and the empty locale.

In the same callback the email line calls `Log.e` unconditionally. The gender line next to it is already guarded by `mEnableDebugLogs`. I'll guard the email line the same way rather than drop it, so debug builds keep the output. To test it I'll clear `ShadowLog` and turn debug logs off with `setEnableDebugLogs(false)`. Then I'll request details and check the engine still receives the email. Finally I'll confirm that no "SocialManager" log entry contains the email. I'll turn debug logs back on right after so later assertions aren't affected.

The WebDialog builder is given `mActivity.getApplicationContext()`. A dialog needs an activity context to attach to a window, so it should take `mActivity` itself. The dialog wraps whatever it is given, so the test unwraps it. It takes `ShadowDialog.getLatestDialog()`, casts its context to ContextWrapper and asserts the base context is the very activity the test app started.

The high-score callback ignores the response and always sends "success;". I'll read `response.getError()` outside the queued Runnable and capture it as final. On error the engine then gets "error;" plus the error message and ";". The hard part is provoking a failure through the fake request layer. I'll call the private `postScore` reflectively, then close the session with `closeAndClearTokenInformation()` before idling. That way the queued request runs against an un-opened session. The test expects the exact message "Session provided to a Request in un-opened state." It also checks that "me/scores" still holds only the one earlier score, so nothing is written on failure. The exact text depends on how the fake Request reports an un-opened session, and I still need to confirm it.

For page likes, the resume path only fires the likes request when a session is open. Otherwise it does nothing, and the engine waits forever. An else branch that calls `OnFacebookPageLikeRequestCompleted` with `FB_PAGELIKE_ERROR` closes that gap. At the start of the existing resume test, before `openSession()`, I'll open the page with callback 70 and cycle the controller through pause and resume. After idling the engine should get code 6. That matches what the other error paths in this file report. The rest of that test, with the session opened, keeps its current expectations.

Separately, the connectivity check connects an HttpURLConnection and never releases it. I'll call `disconnect()` right after `connect()`, which still sets `isInternetConnected` only after connect returns. That isn't covered by these tests. The ServerSocket-based connectivity tests in this file should probably still pass, but I'll run them to be sure.